The OBD trouble-code lookups still return their own fault model from the old dict model package. Other dictionary lookups, such as the navigation city and province lists, are moving to the shared dictionary model types in the database.dict.model package. Callers should get fault rows back as the common dictionary entry type so they can be handled like any other dictionary result. The lookup behaviour itself must not change: vehicle matching, the fallback to all faults of a name, an empty list for an unknown pid, and null on error.

Right now every fault query in this class funnels through readFault. It reads the eight columns from getFaultColumns by position into a DictObdFault: DOF_NAME, the Chinese and English definitions, DOF_CATEGORY, DOF_INFORMATION, DOF_CAR, DOF_ADVICE, and the integer DOF_ADVICE_ID. queryFaults, queryFaultsIn and the two public entry points all declare lists of that type. So the model type is the only thing tying this class to the old package. The query text, the bind arguments and the control flow do not depend on it.

Moving it means readFault has to build a DictionaryData instead, and I have to decide which setter gets each column. That type has no fault-specific fields. I will fill its slots in the same order as the columns. DOF_NAME goes to type, the Chinese definition to explain, and the English definition to source. DOF_CATEGORY goes to pinyin, DOF_INFORMATION to category, DOF_CAR to word, DOF_ADVICE to note, and DOF_ADVICE_ID to priority. Priority has to be an int setter, because the column is still read with getInt. I am keeping the trailing column-name comments on each line. The names no longer tell a reader what a field holds, so the comment is the only link back to the column. Some of this mapping is not intuitive: getCategory will now return the information text, not DOF_CATEGORY. Any caller that reads these objects must be rewritten against this mapping, not against the old getter names.

I am keeping the field assignment in readFault rather than putting it inline in each query. Both query methods share it, so the column-to-field mapping lives in exactly one place. I also considered a fault-specific subclass or a new model in the shared package. That would undo the point of the move, which is one entry type across dictionary lookups. The city and province reader is being converted the same way, onto the shared item and search-result types.

The query logic must stay exactly as it is. In queryFaults, a null car always returns a list, possibly empty. With a car, the list stays null until the first row. So a vehicle query with no match falls through to the retry, and the retry recurses at most once. queryFaultsIn has the same shape and its fallback is all or nothing: if any name matches for the car, names without a match are not filled in from the general rows. The only edits inside these methods are the generic type arguments. The nulls and the ArrayList creation stay where they are. Nulls from getString pass straight through as before.

Other code has to follow. Every caller of getFaultsByPidWithVehicle and getFaultsByPidsWithVehicle needs its declared type and getter calls updated. That is probably the fault display and advice screens, but I still need to search. Once nothing refers to DictObdFault, it can probably be deleted, along with the old city and province models.

A test should build a cursor row with distinct values in all eight columns. It should assert that each value lands in the intended DictionaryData getter, with the advice id coming back as an int priority. It should also pin down the behaviour that must not drift: an empty list for a pid with no rows, null when the query throws, rows restricted to the car or the all-manufacturers value when the car matches, and the fallback to every row of that name when it does not. For the multi-name path, it should check that a partial match does not pull in general rows for the names that did not match.